StorageCacheMetadata is internal to its module, so code elsewhere cannot construct it or call it. Its save method also rejects a null metadata map. StorageCache entries already expose their metadata as nullable, so callers cannot pass that value straight through. Make the class usable from outside the module and let save accept absent metadata.

StorageCacheMetadata is an internal class injected with a lazy cache directory and a storage dispatcher. Its save(key, metadata) switches to that dispatcher and does nothing, since metadata is not stored yet. The parameter type is a non-null Map<String, String>. The StorageCache entry shape declares metadata as a nullable map, though, so anything forwarding an entry's metadata would need a null check or a default for a call that is a no-op anyway. The fix is to widen the parameter to a nullable map rather than make callers invent an empty map. I also drop the internal modifier, in line with related types such as EnvironmentInfo and CountryManagerRepository that are becoming public at the same time.

Because save does nothing, null is trivially handled today. When storage is implemented, null will need a defined meaning, probably "no metadata". Making the class public widens its API surface, so I should check that the injected qualifiers @StorageCacheDir and @StorageCoroutineDispatcher can be seen from the modules that will now inject it. A test should confirm that save with a null map completes on the dispatcher without throwing.